The complaint screen and several Retrofit API interfaces (ComplainApi, PayApis, EpisodeApi2 and others) declare their reactive streams through a type called `wka`, whose name is unclear. Anyone reading these endpoints or the report flow cannot tell what kind of stream they return or which operators apply. These signatures and local variables should name RxJava's `io.reactivex.Observable` directly, so the API contracts and the upload-then-report pipeline are readable and match the library the project uses. Runtime behaviour must not change.

ComplainActivity imports `unnamed.wka` and uses it in three places. It is the return type of `requestReport`. It is the type of the local `imagesIdObservable`. Its statics also build streams: `wka.T(new LinkedList<>())` when there are no images, `wka.T(imageIds)` once every image has been uploaded against the urls from `getImageUploadUrls`, and `wka.M(deletedImages).V(Image::getPath).C0().c()` when collecting deleted paths. The API interfaces return `wka<BaseRsp<...>>` from every endpoint. The problem is naming, not logic. The type is RxJava's Observable, but the code never says so.

My plan is to change the import to `io.reactivex.Observable` and update every type position and static receiver to match. I will leave the member calls `T`, `M`, `V`, `C0` and `c` as they are. Renaming those is a separate step and should not be mixed into a type-only change. I am not adding a wrapper or adapter type, since that would keep the indirection. Because the class is the same, the chains should compile unchanged.

Other files need the same edit. EpisodeApi2 is in package `unnamed` and used `wka` without an import, so it now needs an explicit `import io.reactivex.Observable`. ComplainApi and PayApis need their imports swapped. The Retrofit call adapter should still produce this type, though I should confirm that. Any remaining callers or subscribers of these endpoints that reference `wka` also need a look. A test should check that the project compiles. It should also check that a report with no images still sends an empty id list, and that a report with images sends one id per uploaded image, in order.